The Summoning tab's egg picker gives no way to see which rarity, team and style a stamped spawn egg carries before deploying it. In that picker, hovering an egg should show a tooltip. For a stamped egg the tooltip is its name, then the rarity line, the team line and the style line. For an unstamped egg it is the name alone. Players stamp eggs with personal defaults precisely so that they can tell them apart. Without this feedback at the point of choosing, they have to guess which egg is which.

Today the egg test runs on the server fixture. To check stamped eggs it posts an ItemTooltipEvent by hand on the Forge event bus and counts the lines it gets back: three, with the style text third. That proves the tooltip handler appends lines when something asks for them. It does not prove that a player looking at the Summoning tab's egg picker ever sees them. The picker is where eggs get chosen for deployment, and it should draw the same tooltip the inventory does when an egg is hovered.

I am making the picker render the hovered egg's tooltip last in the frame. It will show the item's name followed by the lines the tooltip event contributes. Drawing it last keeps it on top of the other widgets. It also gives the test a stable place to look: the tail of the frame's text. I could keep posting the event by hand, but that only tests the handler. The real need is that the menu shows the result, so the test should drive the real menu. That means EggTest switches to ClientFixture. Its menu(), press, frame and in helpers should let me open the tab, open the dropdown and hover an entry. ClientFixture probably still gives me req, hold, p and build the way ServerFixture did, but I need to confirm that.

For the assertion I hold an unstamped zombie egg in slot 0 next to the stamped pig egg in slot 2. Then I select tab 3 and press the "  ▾" toggle to open the dropdown. Pressing the pig entry should make the last four strings of the frame equal to four things: the pig's hover name, the rarity line for legendary, the team line for blue, and style 3. Then I press the zombie entry. The last string should be the zombie's name, since an unstamped egg gets no extra lines. That case matters. A stale hover that kept showing the pig's lines would be a real bug, and the test would catch it. I compare against getString() of the hover name, not a hardcoded label, so the check holds whatever the display name is. Afterwards I press ESCAPE to close the menu so the rest of the test can use req again.

The picker needs to decide what counts as hovered on a pressed entry. It must also lay the tooltip out after everything else. I should check that the translation keys for rarity and team take the nested arguments the test uses.